The history record type names its fields and accessors in ways that do not say what they hold. The number is called a code but stores the amount, the text is called a note but stores the reason, and a flag called active marks a best hold. Callers and tests are hard to read, and should use names that match the meaning.

Today Event keeps the recorded amount in `code` and exposes it via `getCode()`. It keeps the reason text in `note` via `getNote()`, and uses `active`/`isActive()` for whether the entry is a best hold. The loaders sum `getCode()` as amounts, HistoryAdapter prints "x " plus `getCode()` and colours the month green when `isActive()` is true, and the controller passes `getCode()` as the amount input's starting value. The names don't match the uses. I'll rename the fields, constructor parameters and accessors to amount, reason and best rather than add comments or wrapper accessors. Two names for one thing would only spread the confusion.

This is a pure rename with no change in behaviour, so every caller has to move together. That covers HistoryAdapter, HistoryReasonController, MonthStatsLoader, DetailedMonthStatsLoader and the tests: MainActivityTest, HistoryActivityTest and AppDatabaseTest. The test assertions keep their expected strings such as "Other 3" and "Stress 1" and just call `getReason()`/`getAmount()`, which pins down that the values are unchanged. Other callers of the old accessors, if there are any, probably need a check too.